The sector file can describe star systems, planets, markets and fleets, but there is no way to travel between systems. Each system loads in isolation. We need sector.json to be able to declare jump points in a system, each with a location, a radius and the ids of jump points in other systems it leads to, so the player's fleet can cross between systems. While at it, the loader should also read a planet's kind, whether a market is hidden, and a market's queued construction. Other code now expects those fields to be filled from the data.

Today the builder walks the systems object once. For each id it calls createSystem and adds the result to the engine. createSystem places the star and planets, creates markets for planets that have one, and adds fleets. Nothing reads a jump point, so a system has no entity a fleet could use to leave it. The planet constructor gets only id, name, radius, colour and a star flag, and the market gets name, size, faction, conditions and industries. There is no place for the planet's type, a hidden flag, or a construction queue, even though the planet's spec, isGasGiant and the market's queue and isHidden now depend on them.

Jump points fall into two parts, and the destinations are why. A jump point names ids of jump points in other systems, and those systems may not be built yet when the current one is parsed. So inside createSystem I build each JumpPoint from "id", "name", "radius" (default 70), "starAnchor" and "location", tag its memory with $isJumpPoint, and add it to the system. Linking happens in a second loop over the same keys, after every system is in the engine. I could try to resolve destinations lazily at jump time, but then the Jump command would have to search by id on every use. Two passes keep the model complete right after loading.

The linking pass fetches each point from its system by id and casts it to JumpPoint. For every destination id it scans all star systems for an entity with that id. A match becomes a JumpDestination labelled "Jump to " plus the other system's name. The first match also sets the destination visual entity to that system's star. $destination in memory records the system name, and with several destinations the last one found is what stays. An id that matches nothing is skipped rather than thrown on, so a typo leaves a dead-end point instead of failing the whole load. A point with no destinations is also valid. The Jump command already returns false for an empty list. The search runs over every system, including the point's own, so a same-system destination would link too. That is probably harmless.

For planets, the optional "type" string is passed to setType, null when absent, so the spec keeps falling back to "star" or "barren". For markets, "hidden" defaults to false, and each string in "queued" is appended to the construction queue with addToEnd. Both are optional, so existing sector files keep loading unchanged. I still need to check that StarSystem.getEntityById exists and returns the entity added through addEntity, and that readVector accepts the location array.

A test should load a small sector with two systems whose jump points name each other. It should check that each point has exactly one destination, pointing at the other system's point, with the right label and the other star as its visual entity. It should also cover an unknown destination id being ignored, a planet type producing isGasGiant for "gas giant", and a market's hidden flag and queued items surviving the load.